Enums such as `Periodo` serialize to JSON as an object with `descricao` and `value`, but Jackson cannot read that object back into the enum. Their own JSON output should deserialize cleanly, and a plain code string like `"TARDE"` should still be accepted.

Today `Periodo` is marked with `@JsonFormat(shape = OBJECT)`, so `Periodo.MANHA` is written as `{"descricao":"Manhã","value":"MANHA"}`. Its `@JsonCreator fromValue(String)` has an unnamed parameter, so Jackson probably treats it as a delegating creator that expects a bare string, and the object form fails to read back. The round-trip test currently hides this: for enums with `@JsonFormat`, it serializes only the code instead of the constant. I'll name the creator parameter `@JsonProperty("value")` so the creator binds to the `value` field of the object. I'm keeping `fromValue` and `VALUES.getEnum` as they are, rather than adding a second creator. I'm also adding `@JsonPropertyOrder({"descricao", "value"})` so the written field order stays fixed and matches the existing exact-string assertion.

`TipoFeriado` follows the same pattern, so it needs the identical treatment. The test should round-trip every constant itself and compare enums for equality, not codes. It should also assert that the bare string `"TARDE"` still reads as `Periodo.TARDE`.